The planet members screen cannot be built or used as it stands. It is written against a view model whose state has unclear one-letter names (g, f, c), and against planet-link and member-list helpers that the project no longer provides. Java code opens the screen as `PlanetScreen` with the member view model, but no function by that name accepts it. The screen should be driven by the real member view model, so its search text, loading flag and planet reach the UI. Member rows should still get their planet link. Java callers should be able to open the screen by that name.

Right now `planetScreen` resolves its view model and then reads `screenViewModel.g`, `.f` and `.c` as the primary state, the secondary state and the `Planet`. Those names don't say which is which, and they don't match the member view model this screen is meant to run on. The typealias `ni.x_2` points to `app.manage.users.MemberViewModel`, and that model exposes `searchText`, `loading` and presumably a `planet`. I still need to confirm that `planet` exists there with type `Planet`. `UserProfileItem` also calls `PlanetLinks.planetUrl` from `links`, and the file imports `members.MemberListState`. Neither of those resolves to anything current.

The smallest fix is to keep the existing local names by importing the real classes under the old names. `continuation.GridCache` comes in as `PlanetLinks` and `MemberViewModel` as `MemberListState`. Then I switch the three reads to the named properties and call `getBadge(planet.id)` for the row's link. I should check that `getBadge` really returns the planet URL string that `MemberListItem` expects. Renaming every use site would mean more churn for no gain.

The locals are typed `m1_2<*>`, so `MemberViewModel.loading` and `searchText` have to be `u0.m1_2` state holders rather than plain `mutableStateOf`. That change belongs in the view model. `searchText` is `internal`, so this file probably has to sit in the same module, and I need to verify that. The Scaffold body (`vh.f_2`) casts the same objects to `MutableState<String>` and `MutableState<Boolean>`, so those casts must hold for the `m1_2` instances.

For Java, I'll add a thin `PlanetScreen(viewModel: MemberViewModel?, composer, changed, defaults)` next to the other named wrappers. It forwards to `planetScreen` and keeps the nullable default path.

A test should check three things. Typing in the search field narrows the members by display name. The progress bar shows only while `loading` is true. Each row gets the planet passed from the view model. A Java call to `PlanetScreen` should also compile and render.